String lookups across the app use bare integer keys such as 204, 202, 1001 and -1. A number tells a reader nothing about which text it fetches, and one file even needs a comment to explain a key. A typo in a key would silently fetch the wrong string. Every lookup should say by name which text it means, with the displayed text unchanged.

In the rating renderer's drawUpdate, the text under the cloud icon is ratingStrings.getStringForCurrentLanguageByKey(204) while ratingHandler.isUpdating() is true, and the handler's update message otherwise. Nothing at the call site says what 204 is. The same pattern runs through the rating handler (201, 202, 203, 205), the help renderer (301…), the social controller (1001–1003), the error toast (-1) and the rating tests. I am giving these keys named constants in one shared StringKeys holder under app_strings, so all callers import the same names. A per-state enum or per-class constants would split the names across files.

Each constant must keep exactly the integer it replaces. The lookup still takes that value, so behaviour stays the same. The 204 lookup here becomes RATING_UPDATING_MSG, and the renderer needs the new import. The tests should keep asserting the real messages through the same constants, for example the update message starting with the last-update or update-failed text and the toast matching the error string. If any constant were mapped to the wrong number, those assertions would not catch it, since both sides look up the same constant.